The payroll code compares template type ids against bare numeric literals, such as 8589934923L for the main payroll list, in several places. It is hard to tell what these numbers mean, and a typo in one copy would break only that check. I want these checks to refer to the template type by a readable, shared name, with no change in behaviour.

In SalaryWorkerContractUtils, the check for whether a payroll component applies compares countSalary.payrollTemplate.idPayrollTemplateType() with the literal 8589934923L in two branches. One is the all-employment-form range. The other is the one-employment-form-main range, which also needs the agreement worker form to match. The same literal, and 8589935006L for another template type, also appears in the validation and basic-count classes. I will switch all of them to the named constants MAIN_PAYROLL and EMPTY in SysConstPayrollTemplateType, next to the existing sysconst classes like SysConstPayrollCompRange. That fits how the code already names the range ids, so I prefer it to a local private constant in each class.

The one thing to confirm is that the constant types still compare correctly with asLong(). SysConstPayrollCompRange is used with longValue(), so it is probably a boxed Long. If MAIN_PAYROLL were a Long, the == against a primitive long would unbox and still work, but it would throw on null. I still need to check that MAIN_PAYROLL is declared as a primitive long equal to 8589934923L. A test should confirm that a main-payroll template still matches both range branches and that other template types do not.